The tag-picker popup works, but its code is hard to read. The display method is called show2, though no other show exists. Local and field names say nothing about their purpose: tvdata, allHight, px, booleans, and a listener parameter called boolea. This is a naming cleanup across the app, with no behavior change. It matters because the popup's position and dismiss logic are subtle, and unclear names make them easy to misread. The popup's behavior, layout and callback contract must stay exactly as they are. The one caller that opens it needs to keep working.

Today the popup class exposes a chained setup: builParent, builData, initView, then show2. Only show2 builds and shows the PopupWindow. The class comment already tells callers to call show2. The 2 suffix suggests a sibling method that is not there, so I want the method called show. The class comment must say the same thing, or it will point at a name that no longer exists.

Inside initView, tvdata holds the inflated TextView chips. Each chip's tag stores a boolean that records whether it is selected. The dismiss handler reads that list to decide whether any chip is selected. I'm renaming it tagViews, since the list holds the views for the tags. The field named tag already holds the model list, so I leave tag as it is. Renaming it would spread the change further than this cleanup needs.

In show, allHight is the default display's height, so screenHeight describes it directly. The variable px is the misleading one. It holds no pixel count. It is the anchor's vertical position as a percentage of screen height, formatted to two decimals with an English-locale NumberFormat, then parsed back and compared against 73. Naming it percent makes that comparison read correctly next to the comment about the lower 27 percent. The format-then-parse round trip is clumsy. I could swap it for a float comparison, but that would be a behavior change, and this is a pure rename. I leave it alone. The Locale.ENGLISH choice also stays, so parsing keeps working on devices that use a decimal comma.

In the dismiss listener, booleans becomes anySelected. The loop breaks at the first chip whose tag is true and passes the result to listener.romveTag. The interface parameter boolea gets the same name, so the contract says what the flag means. The method name romveTag is misspelled, but it is the callback that listeners override. MasterFragment2 implements it, and other implementations probably exist too and still need a check. Renaming it would break every implementer, so it stays. Renaming only a parameter name in the interface breaks nothing, because Java does not bind overrides by parameter name.

The rename of show2 does break callers. MasterFragment2.NewsTag chains into show2 and then setOnTagCloseListener, so that call has to become show. I still need to search the project for any other show2 uses before I'm done. The same naming pass touches the other spots with unclear names. The split-array locals called lens in Utils, SharePopWindow and BannerViewPagerAdapter become parts. The setList and addList parameters called s become list. AppApplication's getVersion, which sets a field and returns nothing, becomes initVersionName. DateUtil's date format parameter becomes pattern, and its seconds variable mill becomes second. The redundant Long.valueOf(time) boxing in DateUtil drops out, and the arithmetic result stays the same.

Since nothing should behave differently, the main check is that the project compiles with no stale show2 reference left anywhere. To pin down the behavior, I would test two things. First, the dismiss callback still reports true when one chip is selected and false when none are. Second, an anchor placed past 73 percent of the screen height still opens the popup above the anchor rather than below.